The matching game board hooks its buttons, pause dialog and timers to helper classes whose names say nothing true about what they do. The resign button uses a "hint" listener, the pause dialog's quit option uses another "hint" listener, resume uses a "cancel timer" listener, and the freeze and skip power-ups use numbered or generic power-up names. Anyone reading the board code is misled about which handler does what. Each helper should be named for the role it plays on the matching board, and no behaviour should change.

The activity wires every interaction through small package-private helper classes. They work, but their names do not fit their jobs. HintButtonClickListener is on resign_button, and its own doc says it resigns the game from the board unless the board is busy. HintClickListener2 is on the pause dialog's quit view and leaves the dialog before resigning. CancelTimerClickListener is on resume and only cancels the dialog. GameCancelListener2 is the dialog's cancel listener and resumes whatever was paused. GameRestartTask is posted after the 1000 ms or 250 ms delay to start a round. GameTimerTask2 is scheduled at a fixed rate of 1000 ms with the first tick at once, and counts power-up time up to 19000 ms. PowerUpClickListener2 and PowerUpRevealClickListener sit on the freeze and skip buttons.

The trouble is purely naming. The numbered suffixes and the "Hint" and "Restart" words probably come from copying other screens' helpers, and they point readers to the wrong behaviour. I am renaming each class for its role. Resign and quit become ResignClickListener and PauseQuitClickListener. Resume and dialog-cancel become MatchingResumeClickListener and MatchingPauseCancelListener. The round starter becomes StartRoundTask. The power-up helpers become MatchingSkipClickListener, MatchingClockFreezeClickListener and MatchingClockFreezeTask, named after the buttons and the timer they serve.

I considered folding these into anonymous classes or lambdas inside the activity, since each helper is tiny and only holds the activity reference. That would move logic and widen the change. Their activity fields are package-visible, and other code may rely on the separate classes. A straight rename keeps every constructor signature and body as it is, so the wiring stays the same. It also keeps the call order the same, including the freeze listener taking the PowerUpView before the SparkleCounter.

Renaming the files is not the whole job. Comments that cite the old names need updating too. The skip listener's note, for example, contrasts itself with PowerUpClickListener2, and that must now say MatchingClockFreezeClickListener. I still need to search the rest of the project for any other references to the old names, such as other screens, tests or proguard-style keep rules. Those are probably confined to this package because the classes are package-private, but I will check rather than assume. The freeze listener's doc talks about finishing the round for the given tile. I will reread that against its body so the new name and the comment do not contradict each other.

Tests should pin down that behaviour is unchanged. The resign button resigns only when the board is not busy. Skip decrements the power-up view and calls nextRound(true) only when not busy. Resume cancels the pause dialog, and cancelling the dialog resumes what was paused. The round-start task runs after 1000 ms when wrong pairs were just shown and after 250 ms otherwise. A clean compile also confirms that no stale references remain.